The hot-list loader extension on CpuAdLoader does not match the current RequestConfig and CpuAdLoader APIs. Those have moved to a `value`-style accessor, and `loadCpuAds` now takes differently named parameters. The hot-list fetch needs to build again and keep its behaviour: the same handler checks, the same fallback id of 1090, and the same group 19 on the first page.

Right now `loadHotCoroutine` gets the handler through `RequestConfig.getInstance().currentHandler`. It reads the key through `CpuAdLoader.primaryKey.id`. It calls `loadCpuAds` with named arguments `page`, `requestUrl`, `primaryKey`, `groupId` and `category`. The singletons now expose `RequestConfig.value`, which has `getCurrentHandler()`. The key holder now exposes `.value` instead of `.id`. `loadCpuAds` now declares `dataLength`, `adSpaceId`, `maxCount`, `channelId` and `keyWords`. Because the call uses named arguments, every one of them breaks. The sibling `loadHotNewsCoroutine` and the SDK initializer are moving to the same accessors, and I'll follow them for consistency.

I'll keep the named-argument form rather than switch to positional arguments, so the mapping stays obvious. Page 1 goes to `dataLength`, the route to `adSpaceId`, the parsed id to `maxCount`, 19 to `channelId`, and null to `keyWords`. I'll wrap the call in `CpuAdLoader.run { }` to match the sibling function, so `loadCpuAds` resolves in the same receiver context there. The null-handler, empty-route and wrong-kind branches stay unchanged. A test should check three things: a non-numeric key still falls back to 1090, an empty route yields the tagged error, and the loader is called with channel 19 and no keywords.